Localized strings are looked up through two different helpers. Some call sites use StringResources_androidKt.stringResource, and others use StringResources.stringResource, including the formatted variant. Every call should go through the single StringResources entry point. Behaviour and displayed text must stay the same, and having one place for string resolution keeps the UI code consistent and easier to maintain.

The device scan screen resolves two strings, make_sure_other_device_visible and scanning_devices, through StringResources_androidKt.stringResource(id, composer). It then passes each result as the first argument to TextKt.Text. Nearby code, such as the formatted enable_s_on_phone lookup, already goes through StringResources.stringResource. I want this screen to use the same StringResources helper with the same (id, composer) arguments. That is a like-for-like replacement: the rest of each Text call stays as it is, including the default masks 131070 and 262142, the theme colors argument and the progress indicator. Only the receiver of the lookup changes.

I need to confirm that StringResources offers a two-argument overload that resolves through the composer in the same way, so locale handling does not shift. The same swap applies in other places: the USB step strings, the expand description, and the purchase error, copied and restore labels. Some icon references are being tidied too. A test should check that both scan-screen strings render the same text as before.